The language-change handler in the levels screen is cluttered with throwaway Drawable variables and an import that exists only to support them. I want it tidied so it reads plainly, as part of a wider cleanup of redundant locals, with no change in behaviour.

Right now onLanguageChanged declares noAdsDrawable2 up front. In the ARABIC case it loads app_noads into a local noAdsDrawable before handing it to noAdsButton. After the switch it assigns app_shop to noAdsDrawable2 and sets that. The ENGLISH case already passes getResources().getDrawable straight to setImageDrawable. So the locals add nothing, and the Drawable import is only there for them. I'll pass each getDrawable result straight into setImageDrawable and drop the import. This matches the other cleanups I'm doing, like inlining the duration locals in GameEndActivity and the redundant cast in LevelsGridView.

I'm keeping the order of calls exactly as it is. The switch still runs first, then app_shop is set on noAdsButton unconditionally, then tintBarControls and refreshLevels. Whether that final overwrite is right is a separate question and out of scope here. There is no new logic to test. A quick check that the screen builds and that switching language still shows the same image on noAdsButton is enough.